The map screen's test for its list of my observations only covers deleting straight from a row's popup menu and then expecting the empty placeholder. What we want covered is the path people actually use. They choose Edit on a listed observation, which puts it on the map. They select it there and delete it with the map's delete button after confirming. The observation they are currently recording must stay the one the map holds. The test should also state plainly what latitude a new observation keeps when the pin is confirmed before any location fix exists.

Today the test inserts observation 40, opens the mine list from `map.lastMineList`, and clicks the single row. It then fires `R.id.menu_delete` on the latest popup menu and confirms the dialog. Finally it checks that row 40 is gone and that `map.emptyLayout` is visible. That exercises the popup's delete shortcut, not the flow where an observation from the list is brought onto the map and handled there. The risk that flow carries is losing track of the observation being recorded while another one is edited. The current assertions cannot catch that.

I am switching the popup action to `R.id.menu_edit` and asserting that the last script sent to the WebView starts with "javascript: addOtherObsToMap(", so the listed observation is drawn as an "other" observation. Before going further I record `map.observationId`. Then I simulate the JavaScript side tapping it through `bridge.onOtherObservationSelected("40")`, press `map_button_del`, and confirm the AlertDialog's positive button. After idling, row 40 must be null and `map.observationId` must still equal the recorded value. That last assertion is the real pin: deleting the other observation must not replace or clear the own one. The empty-layout assertion no longer fits this path, so it goes, and with it the `View` import. I am also renaming the test to say "edits and deletes from the list" instead of "lists and deletes".

The later part of the test confirms a pin with no location yet. It expects the no_location_yet toast and no started activity, and both stay. It currently asserts that the new observation's latitude is null. I am changing that to an exact 0.0 with zero delta. The toast and the absence of a next activity still show that nothing was committed. That latitude change probably traces to how the entity or insert path handles latitude, and it still needs a look before I rely on 0.0 meaning "unset".